The ad loader's per-load configuration is still typed as the old callback type. The code should instead carry the ad container that views render into. A cloned loader should get its own independent copy of that container configuration. The environment accessor should expose the container type to callers.

Today AdLoadManager2 keeps its config field as an AdCallback2. The static helper that clones a manager reads that config, calls copy() on it when it is non-null, and passes the result to a new AdLoadManager2 along with the manager's context (falling back to the app context when that is null) and adDataSource. getEnvironment also returns that config as an AdCallback2. AdNode's callbackDispatcher is being moved to AdContainer, so the manager has to agree with it. That means the field type, the local variables in the clone helper, and the return type of getEnvironment all change together. AdContainer gets a copy() that builds a fresh instance with the same container view.

I am keeping the null check before copy(), so a manager with no config still clones cleanly with null. The copy is shallow: both configs point at the same ViewGroup, which is probably what callers want, but it needs a look. I still need to check the constructor and every caller of getEnvironment so they expect AdContainer. A test should clone a manager and confirm the new config is a separate AdContainer with the same container view, and that a null config stays null.